The login prompt binding still depends on an outside binding-holder interface and a separate view-finder helper just to look up its two child views. It should stand alone and use the standard Android view lookup, so the entry screens no longer rely on those helpers.

Right now `LoginPromptBinding` implements `ui.BindingHolder`. Its `bind` method finds `btn_goto_login` and `text_goto_login` through `views.ViewFinder.findChildViewById`. When both are found, it wraps the root as a `LinearLayout` with variant 6. Nothing in the class's own members appears to need the interface, so I can drop it. Plain `rootView.findViewById` gives the same lookup with no extra helper. The other entry bindings already rely on `findViewById`, as does `ForgotPasswordFragment`, which builds a `LoginPromptBinding` directly with variant 3.

One subtle difference: `findViewById` also matches the root itself, whereas a children-only search probably would not. That only matters if the root carried one of these ids, which seems unlikely. The null checks, casts, the `LinearLayout` root and variant 6 all stay as they are. Any other users of `BindingHolder` or `ViewFinder` with this class still need a look.

A test should bind a `LinearLayout` holding both views and check that the fields and variant 6 come back. It should also check that a missing child still takes the same failure path as before.